The favourites ("collection") screen is out of step with the history screen and the rest of the app. It still depends on its own base activity, adapter, footer and listener types, and on startup, window and scope helpers that the other pages no longer use. Its empty-state view is never switched, so an empty list and a full one look alike, and the clear button stays visible with nothing to clear. Other screens also have no simple shared way to open it. The screen should match the history screen's setup, show the empty view whenever there are no saved items, and keep its current item actions.

Right now `CollectionActivity` extends `BaseLayoutActivity` and implements `CollectionItemListener`. It builds a `CollectionHistoryAdapter` with a `CollectionFooterAdapter` footer. It calls `StartupHooks.onActivityInit`, `SignatureGuard` and `AppUtils.setupWindow`, and it launches work through `CoreUtils.scopeOf` and `Scopes.lifecycleScope`. `emptyView` is looked up in `initData` but never shown or hidden. Item clicks go to `TranslateResultActivity.start` from two places: the adapter's `setOnItemClickListener` and `onItemOpen`. That suggests one tap can be handled twice, depending on how the adapter sends clicks. The history screen is moving to `GeneratedComponentActivity` with `HistoryItemListener`, `TextTranslateFragment`/`HistoryAdapter`, `SignatureCheck`, `LauncherHelper.openTranslateResult` and `AppUtils.setStatusBarLight`. The collection screen is the last one holding on to the parallel set of types.

I could keep the collection-specific base and adapter and only add empty-state handling. That would leave two near-identical list stacks to maintain. Since both screens show `TranslateResultEntity` rows with favourite, delete and open actions, I'm moving the collection screen onto the shared pieces. It will implement `HistoryItemListener`, so `onItemOpen` becomes `onItemClick` and `onItemUnfavorite` becomes `onItemFavorite`. The adapter becomes `TextTranslateFragment(this)` with a `HistoryAdapter` footer. I drop the adapter-level click listener so that `onItemClick` is the only navigation path. It opens the result through `LauncherHelper.openTranslateResult` with `REQUEST_CODE_COLLECTION`, matching the argument shape the history screen uses. The signature check block stays the same in structure and switches only to the `SignatureCheck` names, like the history screen.

For the coroutine and click plumbing I follow the pattern the sibling screens use. Favourite and delete launch `ItemFavoriteUpdater` and `ItemDeleter` on `AppDispatchers.io` in `Strings.scopeOf(model)`. Loading runs `CollectionLoader` on the AndroidX `lifecycleScope`. The clear and back buttons get `CollectionActionLambda` instances, with mode 1 and mode 2, through `AppUtils.setOnClickAction`. I still need to confirm that mode 1 maps to `clearAll` and mode 2 to `finish`. `CollectionLoader` lives in another package and needs `getViewModel()` and the adapter, so `adapter` loses its `private` modifier. The loader also changes: it stops building a pager and probably collects the whole favourites list from the DAO flow. The `viewModels()` delegate becomes an explicit `ViewModelLazy` wired to `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, the same as `HistoryActivity`. I also add a companion `start(activity)` that other screens can call instead of building the Intent themselves.

For the empty state, I register `adapter.value.addListener { updateEmptyState() }` so visibility follows every data change, including deletes and a clear-all. `updateEmptyState` treats `count() >= 1` as having items. In that case `recyclerView` and `clearButton` are shown and `emptyView` is gone; otherwise the reverse. Hiding the clear button on an empty list is intended, since there is nothing to clear. I need to check whether `count()` includes the footer row. If it does, the threshold would never report empty. The `StartupHooks.onActivityInit` call goes away; I need to confirm `GeneratedComponentActivity` covers whatever that hook did.

Edge cases: the listener may fire before the first load completes, which briefly shows the empty view. That is acceptable. Favouriting and deleting run off the main thread, so the visibility update has to come from the adapter callback, not from those calls directly.

Tests should cover these cases. An empty favourites list shows `emptyView` and hides the list and the clear button. Adding an item reverses that. Deleting the last item or clearing all brings the empty view back. One tap opens exactly one result screen with request code 102. The back button closes the screen.